Several screen tests that show images through Picasso each carry their own polling loop, which sleeps on the test thread and advances the main looper until the image arrives or fails. The ad test and the photo viewer test do this separately, with different time steps, and the ad test also reads button text through a clumsy inline cast. This copy-pasted waiting is easy to get subtly wrong and has to be relearned in every new test. Test classes should share one way to wait for Picasso and to read a view's text, so image-driven tests stay short and behave the same way.

Today this ad test has a private waitForImage helper. It takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 100 ms, then it asserts "timed out" if the condition still fails. Its comment gives the reason: Picasso's dispatcher hands results over 200 ms later by SystemClock, and that clock only moves with the main looper. PhotoViewActTest has its own inline copy of the same idea. It uses the same 50 ms sleep but a 250 ms idle step, and ends with an equality check on the progress bar. Two copies of a timing-sensitive loop with different constants is the real problem.

I'm putting a single waitForPicasso(BooleanSupplier) in AppTest, which already imports BooleanSupplier, and both tests will call it. Whatever idle step I pick there has to work for both: the ad timer becoming visible, the activity finishing when the image fails, and the photo view's progress bar going GONE. It must return as soon as the condition holds, so the later three-second idleFor in adCountsDownThenCloses still drives the countdown from the expected starting value of "3". It also has to fail clearly on timeout rather than hang. I'm keeping the waiting condition as a lambda rather than baking in "progress gone" or "timer visible", because the failure test waits on act::isFinishing.

Alongside this, a small text(activity, id) helper in AppTest replaces the TextView cast around btnAdAction. The ad test then drops its BooleanSupplier import. It keeps Looper, shadowOf and Duration, which the countdown still uses. PhotoViewActTest loses its Looper, Duration and shadowOf imports. Other tests are moving shared setup such as startMain into AppTest too, so these helpers fit there. The existing assertions on timer visibility, progress bar, action text and finishing pin down the behaviour. No new test is needed beyond these passing reliably with the shared wait.